The rating-screen restart callbacks, such as the one that re-invokes RatingActionButtons, are typed against opaque names like n_2 and j_2. That hides that they take a Compose Composer and an Int. They should be expressed with the real Compose and Kotlin function types so the code is readable and maintainable.

RatingActionButtonsRestart captures the screen, the action callback and the outer changed value. When invoked, it calls screen.RatingActionButtons with the callback, the supplied composer and outerChanged or 1, and it ignores the incoming changed argument. Its supertype n_2<j_2?, Int, Unit> and parameter type j_2? are unclear names. From how the composer is used elsewhere in this package, j_2 is probably androidx.compose.runtime.Composer. n_2 is probably a two-argument function interface, so the standard Function2 is the natural replacement.

I swap the imports and the types, and I keep the body exactly as it is, including the bit-1 behaviour and the nullable composer. The sibling restart classes for RatingFields, ProductRatingContent, ProductRatingDialogs and ProductPictureSection get the same treatment. ProductRatingContentBody and ClickableRatingModifier move to Composer too, and Composer.Empty replaces j_2.a_2.a. I still need to check that screen.RatingActionButtons itself accepts a Composer?. A test should confirm that invoking the class forwards outerChanged or 1 no matter what changed value it receives.